The landscape K-line chart's indicator settings screen has no test for what happens when someone types a value too long to be a number into an indicator's parameter field. The expected behaviour is that the field falls back to that indicator's maximum instead of keeping an unusable value. We want a regression test that pins this down so the behaviour doesn't silently break.

The quotes job tests already drive the symbol page: they pick a chart period tab and check the candle chart's data. Nothing yet reaches the indicator settings reached from the landscape chart. The route is to open the symbol page with symbolPage(false) and select the "1H" tab on tab_quotes_detail_chart_line. After a settle, tap img_check_horizontal to get the landscape activity, then tap img_line_set there. I assert the new activity is ChartIndexesSettingActivity so that a wrong navigation fails loudly and not later on a null view.

In the first row of setting_rv I set et_target_value to "99999999999", which is probably past the int range the screen parses into. I also picked it because it is a plain digit string, so an input filter shouldn't reject it. After a short settle for the text watcher to run, the field's text should equal that row's tv_max text. Comparing against tv_max avoids hard-coding a maximum, which probably differs per indicator. One edge case: getChildAt(0) needs the RecyclerView already laid out when the activity comes back from next(). The watcher probably runs on the main thread, so the settle may matter.